The editor-action listener that handles the tag field and the mention field no longer matches the screens it serves. It refers to binding views and a chip-list field by names the layouts and activities do not provide, so this code cannot build. Pressing Done should still turn a typed tag into a chip in the tag chip view and confirm a typed username in the mention area, with every reference pointing at views and fields that actually exist.

In its tag branch, ForwardEditorActionListener reads binding.tagInput. If the text is not empty, it adds a trimmed Chip3 to a list called chips, then hands that list to binding.chipView.setChipList and clears the input. Only the add is guarded by the if; the setChipList call runs every time. In the ScrollVideoActivity branch, IME_ACTION_DONE copies binding.mentionInput into binding.mentionText, clears and hides the input, and shows binding.mentionContainer. None of those names (chips, chipView, mentionInput, mentionText, mentionContainer) match the generated bindings or the activity fields anymore. The other listeners in this group are being moved to the real names in the same way, for example nextButton and the exoPlayer.volume property.

I am renaming the references rather than adding aliases. The list becomes chips_list and the chip view becomes tagChipView. For the mention, the input becomes user, the label becomes txtUsername and the container becomes cancelMod1. The names are odd, but they are what the layout ids produce, so I use them as they are. The control flow stays the same: the empty check, the trim, the order of clearing after reading, and the visibility swap. That way nothing changes in behaviour except which view each line touches. I still need to check that the activity behind the tag branch really declares chips_list as a mutable list of Chip3, and that the ScrollVideoActivity layout has all three mention ids. A quick test should type a tag, press Done, and confirm the chip shows up and the field clears. It should also confirm that pressing Done in the mention field shows txtUsername and cancelMod1 and hides user.